In the print classes derived from ReportAusgabe, the constructor parameter for the RzPro instance is called `raction`, while the field it is stored in is called `rz`. This mismatch makes the constructors and their Javadoc harder to read. The parameter should carry the field's name, consistently across all these print classes, with no change in behaviour.

Right now the EtikettenDrucken constructor takes `RzPro raction`, passes it to the ReportAusgabe superclass, and then assigns `rz = raction`. The `@param raction` tag matches the code, but the name tells a reader nothing about the `rz` field it ends up in. I want to rename the parameter to `rz` so the constructor reads as plainly wiring the field. Once the parameter shadows the field, the assignment has to become `this.rz = rz`. Without `this.` it would assign the parameter to itself and leave the field unset.

The constructor body goes on to call `rz.getOptionFactory()`. After the rename that call resolves to the parameter, which holds the same object as the field, so behaviour does not change. The Javadoc tag also becomes `@param rz`. I am making the same rename in ErgebnislisteAusgabeDrucken, KonformDrucken and DependencyDrucken, including DependencyDrucken's inline comment that names the old parameter. A test only needs to confirm that the field still holds the passed instance after construction.